The row composable used inside rows cards is locked to its own file, so the other design-system cards cannot reuse it. Rows that are marked disabled still react to taps whenever a click handler is set. The row item's chevron flag should be named `showChevron`, and the icon tint argument naming should match the rest of the kit. Disabled rows must stay inert and read as disabled.

Today `MelreDorRow` is private, so only this file can draw a row. It adds `Modifier.clickable(onClick = item.onClick)` whenever `onClick` is non-null and never looks at the item's enabled state. It reads `item.showsChevron` and passes `color =` to `MelreDorIconView`. I want the other design files (the new cards and key-value card) to build on the same row. So I make it `internal`, which widens it to the module without making it public API. For disabled rows I pass `enabled = item.enabled` into `clickable` rather than dropping the modifier when disabled. That keeps the element in the semantics tree with a disabled state for accessibility services, and tapping it does nothing. A row with no `onClick` still gets no clickable modifier at all, so `enabled` does not matter there.

The renames reach beyond this file. `MelreDorRowItem` needs its `enabled` and `showChevron` properties, if they are not there yet. Every place that builds an item with the old `showsChevron` name must switch over. `MelreDorIconView` probably takes `tint` now, so I still need to check the other callers passing `color`. The trailing order stays the same: value, then chip, then chevron. I fix the comment to the new flag name. Tests should check that a disabled row with a handler ignores clicks and reports as disabled, that an enabled row fires, and that the chevron appears only when there is no trailing value or chip.